The atom-count test plugin is too narrow to exercise the plugin output and display classes. It offers only a single molecule-level count. It has no atom-level result, no way to return several result molecules, and no way to carry a pH or an error message. Its result molecule is always labelled. Its result lookup also decides by atom index rather than by result type, so atom 0's bond count can never be returned. I want a fixture that covers all of these cases, so the text, multi-molecule and display outputs can be tested end to end against a simple, predictable plugin.

Today `getResult(type, i)` returns the count whenever `i == 0` and otherwise the bond count of atom `i`, whatever `type` says. That mixes up two different results: asking for an atomic result on the first atom gives back the molecule count. I'll branch on the type name instead. A "count" type yields the count, and anything else yields `mol.getAtom(i).getBondCount()`. Result types and their domain are declared per class. So rather than threading a mode flag through one class, I'll add small nested subclasses, as `Demo` already does. One reports a "bonds" type with the `ATOM` domain. The other overrides `getResultSource` to return one molecule per input atom. Each of those is a cloned atom in a fresh `Molecule`, and I call `valenceCheck` on it so that implicit hydrogens are filled in. They are wrapped as `MDocument`s in a `PluginMDocSource`.

For the display and output paths that read pH and errors, I'll add fields with neutral defaults. `pH` starts as `Double.NaN`, which probably reads as "no pH". `error` starts as an empty string, meaning no error, and `labelled` is true so the current labelling stays the default. `getpH` and `getErrorMessage` expose the first two, and `getResultMolecule` sets the "count" property only when `labelled` is on. `getResultMolecules` returns the display molecule followed by the labelled result, so the displays get two molecules to lay out. The fields stay package-visible so tests in the same package can flip them directly.

Tests should pin down several things. Running the per-atom variant on CCO gives three structures, "C.C.O", and three SDF records. Setting the error empties the count. On a multi-fragment target like "[Na+].CC(C)O", the atomic bond result for argument "2" comes out as 3.0. A malformed argument gives the argument-format error. An unlabelled result molecule carries no count property.